The recent chords screen refers to the ad and HTTP libraries through short, unclear names (packages like a.p, a.v, a.y and methods like a(), b() and e()) instead of the names those libraries publish. The banner, the interstitial shown before opening a chord, and the POST request that fetches recent chords should all use the libraries' real public API, so the fragment builds against them and its callbacks and network fetch behave as they are meant to. The other chord list fragments need the same treatment.

Right now the fragment imports a.p, a.v and a.y and builds its request with calls like new p.a_2().a(...).a() and httpclient.a(request).a().e().e(). Its AdListener overrides are named a() and b(), and it checks and shows the interstitial with interstitialAd.a() and b(). From the surrounding code the intent is clear: the banner listener makes the AdView visible once loaded, the interstitial is shown only when ready and otherwise the chord intent starts at once, the listener's close callback starts the latest tapped row's intent, and the fetch POSTs an API key form field to url and reads the body as a string. The names themselves are unclear and do not match what OkHttp or the Mobile Ads SDK expose, so overrides like @Override a() cannot reliably bind to onAdLoaded or onAdClosed.

I'll map each call to the published name: OkHttpClient, FormBody.Builder().add(...).build(), Request.Builder().url(...).post(...).build(), then newCall(request).execute().body().string(); and onAdLoaded, onAdClosed, isLoaded, show on the ad side. This fetch probably already runs off the main thread, so I keep the synchronous execute() rather than switching to the enqueue-based Call style other fragments use; that would restructure the flow for no gain here. The responseString null check stays, and I keep the behaviour that the listener is replaced on every tap.

RandomChordsFragment, TopChordsFragment and SearchFragment carry the same pattern, and RandomChordsFragment also has a MobileAds.a(...) call, so they get the same renames. Tests should pin that the banner becomes visible only after onAdLoaded, that a tap with a loaded interstitial shows it and opens the tapped chord on close, that an unloaded one opens the chord directly, and that the request is a POST carrying the key form field.